On the guide details screen, the "going" and "interested" grids repeat people. After I change my participation, or when the screen delivers its state again (for example when the view is re-created), the same users appear a second time after the earlier ones. Each grid should show exactly the current list. Opening the participation sheet should also not resend a status I already have.

In `GuideDetailsActivity` the participants and interested observers pass the mapped users to `adapterParticipants.addAll` and `adapterInterested.addAll`. As the existing comment says, that only appends. Any later emission from a participation change stacks the new users after the old ones. The adapter's own `setItems` has the same problem: it records `_userList.size` as the start position, appends, and calls `notifyItemRangeInserted`. So swapping one call for the other would not be enough. I'll make `setItems` clear `_userList`, add the results and call `notifyDataSetChanged`, then have both observers call `setItems`. The adapter extends `ListAdapter`, but it keeps its own `_userList`, so `submitList` probably wouldn't drive what it displays. A full refresh is simple, and these grids are probably small. Null users and users that map to null are still filtered out before the call.

The second source of repeats is in `GuideBottomSheetFragment`. Setting `isChecked` from the observer fires the radio group listener, which passes the observed status straight back to `toggleParticipation`. That likely causes another update and another emission. I'll only call `toggleParticipation` when the selected status differs from `participationStatus.value`, using "not_interested" when the value is null. Tests should check that a second list replaces the first, so the item count equals the new list size. They should also check that checking the button for the current status does not call `toggleParticipation`.